When the assessment is finished from the widget, the outcome page ("… ml to go", with its "Done" and "Take it again" buttons) sometimes ends up behind the sheet's earlier pages, or its buttons sit partly below the bottom edge of the screen. The outcome should always lie on top of the card, with both buttons fully on screen, so the user can read the result and act on it. The instrumented test suite should cover this.

The flow test already walks a user through logging water and checks the text of the thanks page. The helper `choose` looks up a visible TextView with the wanted text under a root, climbs to the nearest clickable parent and taps it. It errors right away if the text is not yet visible. That is fine for pages that appear synchronously but probably flaky once the pages change with an animation or a post to the main looper. So before the lookup I make `choose` wait: `idleUntil(3) { text in shown(root) }`, reusing the idle helper the file already has instead of adding sleeps.

For the outcome itself I add a test that runs `logWater` with "Hard exercise or heat" and "A bottle (750 ml)" and does not take it again. It asserts "2750 ml to go" first, so the later checks run against the right page. The outcome's parent is treated as the container holding the sheet's pages. Every child's z must be at most the outcome's z. Using `<=` lets siblings share the same elevation, and it also covers the page itself. Comparing z rather than child order follows how Android draws: elevation wins over order.

For both "Done" and "Take it again" I take the first shown TextView, read its on-screen position, and require its bottom to be within `displayMetrics.heightPixels`. The height in pixels can exclude system bars on some devices, so this check is a little strict, which I accept. The fix to the widget's layout happens elsewhere. This file only pins the behaviour down.